The background task that loads installed apps for the notification-settings screen still depends on opaque, single-letter fragment-manager and transaction types. It also reaches a dialog, and dialog fields, whose names say nothing about notification settings. Anyone reading it has to guess what a call like `b(...)` or `e(true)` does.

The task should keep its current behaviour: show a loading indicator, mark the enabled apps, and open the notification-setting dialog once the list is ready. It should read in standard AndroidX terms and the project's meaningful names, so that it can be maintained alongside the other screens being cleaned up the same way.

Right now `onPreExecute` reads the enabled-package list from `BandPreferences`, which may be null, and shows a keyed progress indicator ("NotiApp"). `onPostExecute` hides that indicator and gets a fragment manager through `activity.u()`. It then builds a `SelectionDialog`, stores it in the static `instance` before adding it, and sets its callback, title, enabled packages and items. Finally it wraps the manager in an `a_2` transaction and calls `b(instance, "NotificationSettingDialog")` and `e(true)`.

From how the neighbouring screens are being rewritten, those calls probably amount to add-with-tag followed by commit allowing state loss. So I'll write it as `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`. Keeping the state-loss tolerant commit matters: an AsyncTask can finish after the activity has saved its state. A plain `commit()` would throw there, so I'm not switching to it.

The dialog becomes `NotificationSettingDialog`, which matches the tag string already in use. Its fields become `settingHelper`, `dialogTitle` and `selectedItems`. The progress helpers on the activity become `showLoadingWithoutText` and `removeLoadingItem`, and I'll check that they still take the same "NotiApp" key.

The ordering constraint stays as it is. The static `instance` is assigned before the transaction adds it, and the same `enabledPackages` reference, null included, is passed through, so marking and dialog stay in agreement.

Other files need to match. `DetailSettingActivity` must expose the renamed loading methods and `resultCallback` of a type `settingHelper` accepts, and the dialog class itself needs the renamed fields. A test should check four things: the dialog is added under the tag "NotificationSettingDialog"; `instance` is set before the transaction runs; a null enabled list reaches `selectedItems` unchanged; and the loading item is cleared before the dialog appears.